While this side of the trading table can still change its offer, the partner's coin amount does not always show what the partner sent. Our own limits get applied to it: the coins we own and the 10,000,000 cap. For example, if we own 1000 coins and the partner offers 5000, their side should read 5000, both as its value and as its text. The partner's amount should be displayed exactly as received and should not be editable from this side. A regression test should cover this, so players are not misled about what a trade gives them.

TradingCoinsView's afterTextChanged takes the typed digits, keeps at most nine, and sets the value to minOf(typed, 10000000, coins owned) whenever GlobalState.canEditOffer is true. Otherwise it keeps the current value. The check does not care which side's view it runs on. TradingFragment uses the same view class for coinsLeft and coinsRight. The partner's amount probably reaches coinsRight as a text change. If so, it is clamped to our own coin balance while our offer is still editable. A partner offering 5000 against our 1000 would then show 1000.

I could give the view a separate "is this the partner's" property. But the partner's field should not accept input anyway, so I'll disable coinsRight in TradingFragment's setup and add isEnabled to the clamp condition. A disabled view keeps the sent value unchanged. This side's field keeps its limits for as long as canEditOffer holds. After confirming, the existing else branch still freezes its value as it does today.

For the test, the setup in anOfferOfACardAndCoinsIsConfirmedAndExchangedToItsEnd (activity start, coin balance, trading mode, connection refs, showing the fragment) should move into a helper both tests can share. That helper takes the owned coins as a parameter. It sets canEditOffer to true explicitly, because the bug only appears in that state and I don't want to depend on whatever an earlier step left behind. The card setup stays in the original test, since the new one needs no cards. I'll also give each test its own room with push() rather than the fixed "tradeRoom" node, so one test's messages can't leak into another.

The new test opens a room with 1000 coins owned. The partner then sends a tradingReady with no cards and 5000 coins on the right node. The test asserts that coinsRight's value is 5000 and that its text is "5000". Checking both pins down the integer and what the player sees, so a clamp that changed only one of them would still fail the test.